The group fund tab has two problems. It crashes when its fund list hasn't been set yet, because the item count is read from a null list. The percentages it shows are truncated rather than rounded, so a fraction like 0.29 appears as "28%". The tab should show nothing while there is no data, and each percentage should be the nearest whole number.

In GroupTabAdapter, getCount returns funds.size() == 0 ? 0 : funds.size(). Both branches give the same value, so the conditional does nothing. If funds is null when the list asks for a count, it throws. I'm adding a null check to that condition so the count is 0 until data arrives, and updating the comment. getView indexes funds directly, but with a count of 0 it shouldn't be called for a null list.

For the percent label, the code casts percent * 100.0 to int. Floating-point error makes 0.29 * 100.0 come out as 28.999999999999996, which truncates to 28. Math.round on the double returns a long, so concatenating it with "%" still produces plain digits such as "29%". It also rounds halves upward. Tests should cover a null funds list returning 0 and 0.29 displaying "29%".